The shape model's two styling fields have their names swapped. The stroke `Border` lives in a field called `fillSettings`, and the `Fill` lives in `lineSettings`. Every style writer therefore reads "line" settings to get fill opacity and fill type, and "fill" settings to get stroke width and dash. The comments next to that code describe the fill's transparency, so code and comments disagree.

This makes the writers hard to review and easy to break. Each field's name should match what it holds, with every reader updated to match. The generated drawing styles must stay exactly the same.

In this writer, `shape.fillSettings` is assigned to a `Border` and drives `svg:stroke-width` and the dash handling. `shape.lineSettings` is read as a `Fill` and drives `draw:fill`, `draw:opacity`, the picture's `draw:image-opacity`, and the later texture or gradient definition. The types line up, since each object is used for what it really is. Only the field names are inverted. That is why a reader sees opacity computed from `lineSettings.getTransparency()` next to a comment about transparency and fill.

The fix I want is to swap the names on the model itself, so that `lineSettings` is the `Border` and `fillSettings` is the `Fill`. Then I update every reader to the matching name.

There is a cheaper option, which the other style writer already hints at: rename only the local variables so they describe their contents. I don't want that. It leaves the misleading field in place for the next reader, and it spreads the confusion across four near-identical writers. Those are this class, the `StyleWriter`, the closure-based writer and `AbstractContentWriter`. Changing which object each site reads, rather than renaming, would be wrong too, because the objects are already the right ones.

This is meant as a pure rename, so each site must flip consistently. There are five such sites here: the shape opacity, the stroke `Border`, the fill used for `draw:fill`, the picture's `image-opacity`, and the fill used to emit the named gradient or bitmap definition. The picture's `image-opacity` must flip as well. The same sites in the other writers must change together, along with the model's declarations and whatever populates those fields when reading a document.

Because `Border` and `Fill` differ, the compiler will catch most missed spots. I still need to check whether `Border` also offers `getTransparency`. If it does, a missed opacity site would compile and quietly read stroke transparency instead.

A test should pin the output rather than the names. Take a shape with a fill transparency of 0.25, a distinct stroke width and colour, and a dashed stroke, and check the results:
- it writes 75% `draw:opacity`;
- the stroke attributes come from the border;
- `draw:fill` and fill colour come from the fill;
- a texture fill still emits a definition whose name matches the `draw:fill-image-name` reference.

A picture with a known transparency should still produce the complementary `image-opacity`.